The test classes carry references to an external numbering scheme. Class Javadocs start with ranges such as "L40-L42:", and test methods end with trailing comments such as "// L40". Nothing in the project defines these labels, so a reader has no way to tell what they point to. They clutter the tests and can drift out of date.

Remove them so that each test reads on its own. The descriptive class comments and the method names stay as they are.

In BzbsBaseScreensTest the class Javadoc starts with "L40-L42:" ahead of a sentence that already says what the class covers. Three test methods end with "// L40", "// L42" and "// L41". The methods are profileScreenLoadsTheProfilePointsAndCart, changeMobileNeedsTheOtpSentToTheNewNumber and requestHelpPostsAndListsTheThreadAndGivesTheCode. The labels don't even follow the order of the methods. The method names already describe each case, so the numbers add nothing a reader can use, and they probably refer to some checklist kept outside the code.

I'll drop the prefix from the Javadoc, keeping the sentence and capitalising it as "A host app's profile…". I'll also drop the trailing comments from the three method lines.

I could replace the numbers with fuller prose, but the method names already do that job, and adding text would only grow the comments. I'm leaving behaviour alone: the setup, the recorders and the assertions in each test stay the same, so this is purely a comment change.

The same pattern appears in the sibling test classes: AuthUtilsTest (L43–L46), StampDetailFragmentTest (L36–L38) and ReqWalletStampTest (L29–L35). Those get the same treatment so no stray labels remain. Some methods there carry two labels, such as "// L36, L37", and those comments go as well.

A search for the "L" number pattern across the test sources afterwards should confirm that none remain in the other files. No new tests are needed. The existing tests should compile and pass unchanged, since only comments are affected.